When the dock is enabled and not set to overlay, the strip it sits on shows no wallpaper, because the desktop stops short of it. The desktop should span the whole window and draw the wallpaper behind the dock too, while its pages still stay clear of the dock, at the bottom in portrait and at the right in landscape. The app drawer also ignores the user's chosen background colour and drawer-indicator preferences, both when it first opens and after it is rebuilt. Those settings should take effect every time the drawer is set up.

Today `layoutDock` makes room for the dock by setting margins on the workspace's `FrameLayout.LayoutParams`: a bottom margin in portrait, or a right margin with a zeroed bottom margin in landscape. The amount is the dock height when `settings.dockEnabled` is true and `settings.dockAsOverlay` is false, and zero otherwise. The workspace draws a still wallpaper itself and is opaque, so a margin shrinks the area that gets wallpaper, and the region under the dock is left bare. The margin is the cause. The workspace has to cover the window, and only its content should be inset.

So I'll replace the margins with padding of the same `room`: bottom padding in portrait, right padding in landscape. The view then fills the window and draws the wallpaper across all of it. I need to check that the paged view's page measurement and scroll math respect padding. If they ignore it, pages will run under the dock. When `room` is zero, because the dock is off or overlays, the padding is zero and the pages fill the screen as before. The desktop indicator keeps its margins, since it is a separate overlay that should still sit above the dock. Alongside this, `loadWallpaper` should fall back to the built-in drawable when `getDrawable` returns null, so there is always something to paint.

The drawer has two entry points. `setupDrawer` wires it the first time, and the rebuild path removes the tab host and inflates a new one in its place. Both currently only call `setTabHost` and `reloadApps`, so neither applies the background colour stored under `drawer_background_color_key`, which defaults to `default_drawer_background_color`. Neither sets the paged view's `indicatorEnabled` or `indicatorAlwaysVisible` from `settings.showDrawerIndicator` and `settings.autohideDrawerIndicator`. I'll put all of that in one private helper that both paths call, so a rebuilt drawer can't lose settings the first one had. `indicatorAlwaysVisible` is the negation of the autohide setting.

A test should start the launcher, then check three things. First, the workspace spans the window while its bottom padding equals the dock height, or its right padding in landscape. Second, the padding is zero when the dock is disabled or overlays. Third, a stored drawer colour and the indicator flags hold on the tab host both after startup and after a rebuild.